The loyalty subscription package action screen, where a customer renews, returns or adds a package to their subscription, is broken. None of its view fields name the layout view they belong to, so nothing gets bound. It reads the package's name and monthly amount through accessors that do not match the subscription package model. Its renew, return and add-to-subscription callbacks are typed against an unclear `l` type instead of the JSON response type. The screen needs to build and show the package's name and price correctly, and all three actions need to work again.

Every view field in LoyaltySubscriptionPackageActionActivity except `toolbar` carries a bare `@BindView` with no id. ButterKnife needs the resource id to know which view each field maps to. Without it the fields cannot be bound, so the first `setText` on `mPackageTitle` or on the buttons either fails at build time or crashes at runtime. The fix is to give each field its id. The layout appears to use `item_image`, `item_title`, `fcash_duration`, `fcash_amount`, `free_tenure_date`, `subscription_message`, `confirm` and `cancel`. I still need to open the layout and confirm each id exists with a view type matching its field. `confirm` and `cancel` in particular must be buttons, because the fields are `BrabevexButton`.

The second problem is the data accessors. The screen calls `subscriptionPackage.getName()` for the title and for every `Analytics.track*` call. It calls `getMonthlyRental()` in two places: the "return or add" message in the else branch, and `buildSubscriptionMessage`. These need to be `getPackageName()` and `getPrice()` to line up with the SubscriptionPackage model as it now stands. I'll change all of them together. That way analytics events (renew, renew cancel, return, add to subscription, cancel) report the same package name the user sees on screen. The rupee amount in both messages should also come from the same field. `buildSubscriptionMessage` bolds the rupee sign and the characters after it, so the price's string form decides how much gets bolded. It's worth checking what `getPrice()` returns and how it formats through `%s`.

The third problem is the network callbacks. `requestReturn`, `requestRenewal` and `requestAddToSubscription` each enqueue a `Callback<l>`, where `l` comes from an import of `com.google.gson.l`. What that type is supposed to be is unclear. The handlers only check `response.isSuccessful()` and never read the body, so the natural type is Gson's `JsonObject`. The service methods `returnPackage`, `renewPackage` and `addToSubscription` probably return `Call<JsonObject>`, like the other SubscriptionService calls such as `updateActivity`, but I should confirm their signatures so the generic types match. I'll drop the `l` import. I could import `JsonObject` at the top, as the sibling confirmation activity does. Writing `com.google.gson.JsonObject` in full at the few callback sites works just as well and keeps the import list as it was apart from the removal.

Other approaches the code might suggest, such as typing the callbacks on `Void`, are a poor fit. That would also require changing the service interface, and other callers may already depend on `JsonObject` responses. Keeping the response as `JsonObject` is the smallest correct change.

Two things have to move with this. LoyaltyPackageConfirmationActivity has the same broken bindings and the same `l` import, so it gets the same treatment. Any other users of the renamed SubscriptionPackage accessors need a look too, because leftover calls to `getName()` or `getMonthlyRental()` elsewhere would fail to build. The behaviour around the accessors stays the same. The end-date fallback to "-" in `buildSubscriptionMessage` is unchanged, and so are the button texts and click wiring in each branch.

A test should launch the activity with a known SubscriptionPackage and assert three things. The title shows the package name. The subscription message contains the price and the formatted end date. The confirm and cancel buttons carry the expected labels for each state. A second check should mock the service and verify that a successful return, renewal or add-to-subscription opens the confirmation with the right strings, and that a failure hides the progress indicator.